In McDbRotatedDimension, setXLine2Point sets the second extension line point, yet its parameter and Javadoc @param are named xLine1Point. IDE hints and generated docs therefore point to the first point. The parameter and its documentation should name the second point, with no change in behavior.

Right now setXLine2Point(McGePoint3d xLine1Point) copies x, y and z into a three-element double array. It passes that array to the native setXLine2Point along with m_lId. The logic is correct. Only the name is wrong, and a comment explains that the parameter named for line 1 actually sets line 2. I'm renaming the parameter to xLine2Point, updating the @param tag to match, and deleting that comment, since the name now says it. I'm leaving the Chinese description alone. Parameter names are not part of a Java method's signature, so callers and the native binding are unaffected.

This belongs to a wider naming cleanup happening in sibling classes at the same time. There is no new behavior to pin down in a test. An existing or simple test should still check that the x, y and z passed in arrive unchanged, in that order, at the native setXLine2Point.